The container path normalization in the Azure backup repository is a hand-written loop that is harder to read than it needs to be. It strips leading and trailing slashes from the configured path, treating null as empty. I'd like it expressed more clearly, with exactly the same resulting prefix, so the listing logic is easier to follow and maintain.

Today the method takes mInfo.getPath(), maps null to "", then repeatedly cuts one leading '/' until none remains, and then one trailing '/' until none remains. The result feeds aPrefix, which is either "" or the base plus a single "/". Only slashes at the ends are touched; interior slashes stay. A path made only of slashes ends up empty, so the prefix is empty as well. Any rewrite has to keep all of these cases.

Guava already has this behaviour. Strings.nullToEmpty handles the null case, and CharMatcher.is('/').trimFrom removes matching characters from both ends and leaves interior ones, so a single expression gives the same value. It also lets aBase become final. Writing a small private helper would only repeat what the library does. The only other change is the two new imports, and Guava is probably already a dependency. A test should pin down null, "", "/", "//a/b//" giving "a/b/", and a path with no slashes at its ends.